App-level tests that simulate a fresh app process can inherit the notification SDK's store from an SDK test that ran earlier in the same JVM. A new process has no such store, so each app run should start with none. That keeps results independent of test order.

AppRun sets up what a fresh process looks like before it starts the app's content providers. It resets the Cafe Bazaar dialog flag, the base URL and the Firebase instances, and it clears the WorkManager delegate, because an SDK test in the same JVM may have created one. The SDK tests now go further. SdkTestSupport.start builds the notification component, and the SDK keeps its store in the process-wide NotificationStoreHolder. If that test runs first, the store is still set when an app test runs. The app's initializer would then behave as if the SDK were already running, which is probably not what a real cold start does.

The fix is to clear NotificationStoreHolder.INSTANCE's store to null next to the WorkManager reset, before the providers run. I will also widen the comment to cover both. A test should check that, after an SDK test has run, an app run starts with the store null.